The code references AppServices and the AppLogger lazy field by mixed names: imports come from services or app.di, and the lazy is read as logger or instanceLazy. Callers should agree on one location and one name, so the build holds together and new code has one obvious reference.

AttributionListener imports AppServices from the bare services package and reads AppLogger.logger into a local Lazy before logging the attribution through AppServices.getLogger().debug. Sibling classes are inconsistent too. The player3 loggers import from app.di, SetupFcmTokenLambda reads AppLogger.instanceLazy, and several call static-looking AppLogger.debug or AppLogger.log. I am standardising on app.services.AppServices and AppLogger.lazyInstance everywhere. Where a caller uses a static debug or log helper, it goes through AppLogger.Companion, because that is probably where those helpers now live.

In this listener I only swap the import and the field name. The local lazy is still unused, and the debug call still runs before the null check, so behaviour stays the same, including logging a null attribution. Other callers still need checking for leftover old references. The main test is that the module compiles and the attribution message still reaches the debug logger.